On the social media edit screen, the next and previous page navigation buttons appear even when their page title argument is an empty string. The result is a blank button that still triggers navigation. A button should only show when it has a real, non-empty title.

Right now the fragment reads NEXT_PAGE_KEY and PREV_PAGE_KEY from requireArguments() and sets the button text to title.orEmpty(). Visibility is decided by a plain null check. When a caller passes an empty string, probably to mean "no page", the button is made visible with empty text, and its click listener still calls listener?.onNextPage() or onPreviousPage(). The comment just above these lines suggests callers handle both keys, so an empty value is plausible.

I'm changing each visibility condition to use isNullOrEmpty, so null and empty are treated the same way. I could make callers stop passing empty strings, but that needs a look at every call site and would still leave the fragment fragile. The text assignment can stay as it is. A test should pin down three cases for each key: the button is hidden for null, hidden for "", and shown for a non-empty title. Whether a whitespace-only title should count as blank is still open, and isNullOrEmpty does not treat it as blank.